The practice-with-review screen is hard to read because many of its local variables have meaningless or misleading names. Examples are numbered copies like states1, colors3 and states33, alertDialog1, a toast string called prsna, decoded audio bytes called key, and a radio button called correctButton that is really whichever button the user checked, right or wrong. I want these locals renamed so each name says what the value is. This matches the naming cleanup happening in the sibling activities and adapters. Nothing the user sees or hears should change: the same tints, colours, toasts, dialogs and audio playback.

The tint setup builds four ColorStateLists, and each pairs a states array with a colors array. The light-correct pair is already called states and colors. The other three are states1/colors1 for lightWrongTint, states3/colors3 for darkCorrectTint, and states33/colors33 for darkWrongTint. Those suffixes carry no meaning, so I will name them after the tint they feed: wrongStates/wrongColors, darkStates/darkColors and darkWrongStates/darkWrongColors. Every array keeps the same two states, unchecked and checked, and the same colour, green or red, so each tint list is built exactly as it is now. The order of construction also stays the same.

The worst name is in the answer handler. It fetches group.getChildAt(checkedId) into a variable called correctButton. When eq is false, that "correct" button is painted red and given the wrong tint. Anyone skimming the code would assume the correct answer is being highlighted. What the code actually colours is the button the user picked. I will call it checkedButton. The branching stays as it is. themeValue "2" selects the dark tints and anything else selects the light ones. The wrong path sets Color.RED and shows "Wrong!". The right path sets #06A94D and shows "Correct!". Both paths call invalidate.

In both the speakButton case and showQuestion, the result of MyJNIService.run on the question's audio data is stored in key and then passed to AudioPlayer.play. That value is what gets played, so audio describes it better. I am only renaming the local. The call and its argument stay the same. The review toggle builds its toast text in a variable named prsna in both branches of its if/else. Each branch declares its own, so naming both toastText does not clash. alertDialog1 becomes alertDialog, since it has no sibling dialog to count against.

I also need to check scoping. The two audio locals live in separate blocks, the switch case braces and the method body. The two toastText declarations are in disjoint branches. I still need to confirm that the class has no field named audio, alertDialog or checkedButton that the new locals would silently shadow. If one does exist, I have to check whether any nearby line meant to reach that field, because after the rename it would get the local instead. checkedId is a parameter and the new button name does not collide with it.

The other classes in this cleanup follow the same rule of leaving behaviour unchanged. The shuttle-to-shuffle rename in the viewpager activity still reads the "PREF_AUDIO_SHUTTLE" key. Likewise, this file must keep its preference key string "pref_PREF_DISPLAY_IN_REVIEW" and its resource ids exactly as they are. Renaming a stored key would quietly reset users' settings, so keys and ids stay untouched.

A test should pin down the observable behaviour, since the rename must not move it. A wrong selection should leave the checked radio button with red text and lightWrongTint, or darkWrongTint when themeValue is "2". A right selection should give the checked button #06A94D text and the matching correct tint. The review toggle toast should still combine show_text with the language name, or with prsn when review is turned on. Beyond that, a clean compile confirms that no old name is still referenced anywhere.